The shared game object exposes its loaded textures, fonts and sprites through a field called `saver`, and its platform bridge (toasts, messages) through a field called `rating`. Neither name says what the thing holds. Anyone reading a widget or screen has to guess that `saver` means "assets" and that `rating` means "platform services". I'd like these accessors renamed throughout the UI code so the names describe their contents. Rendering, layout and behaviour must stay exactly the same. The code base reads these fields in many places, so a misleading name keeps costing time.

Right now every UI class reaches its assets through `context.saver` or `game.saver`. SeatPanel reads `glassSecondary`, `betBlinks`, `bigClock`, `avatarDefs`, `avatarBorders`, the various fonts and `divider` that way. ShopItem reads `betPlatesBig`, `packs`, `offerButton` and `betChip`. The result screens read `scoreBackground`, `resultTable`, `resultOutcomes` and `giftPlate`. The result screens also go through `game.rating` to show a toast or message, and SingleResultScreen assigns it to a local of type `Analytics`. So `rating` is really a general platform hook, and `saver` is really the asset holder. Both names mislead.

The fix is a plain rename. I'll call the asset holder `gameAssets` and the platform bridge `platformServices`, and apply the rename consistently. I'm only renaming the fields on the game object. I'm not moving the assets into a new class or passing them in through constructors. That would touch far more code and risk changing the order in which things are built. That order matters here. SeatPanel's constructor comment says `background` must be set before any layout code runs, because `getPrefHeight()` reads it. ShopItem says `game` must be assigned before the layout is built. SingleResultScreen builds its label styles in field initialisers that read `game` at construction. A rename keeps all of those orderings exactly as they are. A structural refactor might not.

I should also decide between a rename and keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which defeats the purpose. Since every reader lives in this project, a full rename is cleaner. The compiler will flag every access I miss.

The members read off the asset holder stay untouched. I'm only changing the path to them, so `smallFont`, `captionFont`, `bodyFont`, `titleFont` and the sprites keep their names. Layout arithmetic also stays byte-for-byte the same. That covers:
- the 1.7x MULTI width multiplier,
- the half-clock-width shift on `timerRow` after `pack()`,
- the divider drawn at half vertical scale,
- the price-icon scale derived from the label height.

The null check on the platform bridge in MultiResultScreen must survive the rename. The comment there says the `warning_show` flag is set even when the bridge is null. I'll update that comment's wording to the new name so it stays accurate.

Several other places have to change too. The field declarations on the game class need the rename. So does wherever they're assigned during startup and asset loading. The `context` type used by SeatPanel and PulsingIcon probably exposes the same field and needs it as well. Every other screen, widget and actor that touches `saver` or `rating` needs it too. AnimatedSpriteActor probably does, for one. Platform launchers that inject the `rating` implementation likely assign it by name and need updating. I'll grep the whole project for `.saver` and `.rating`. That also catches string mentions in comments.

Testing is mostly a compile-and-render check, since behaviour shouldn't change. I'll check that the project builds with no remaining references to the old names. I'll open a single-player table, a multiplayer table and the shop, and check that seat panels, avatars, timers, score rows and shop items look the same as before. On the result screens, I'll confirm that the ad-tracking notice still shows once and that the `warning_show` flag is still set when no platform bridge is present. If there are unit tests, a useful one would mock the platform services as null and confirm the result screen doesn't throw.